The mini-statement screen asks for a fingerprint with a capture intent that names no app. On phones with several RD services installed, or none of the expected one, the wrong app may answer or a chooser may appear. Capture should always go to the Mantra RD service.

Today both fingerprint paths in FinoMiniStateMain build an Intent with the action in.gov.uidai.rdservice.fp.CAPTURE and the PID_OPTIONS extra, then call startActivityForResult with request code 2. The intent is implicit, so the system picks any installed app that handles that action. The comment above the first call says this outright. This shop works with the Mantra device, so the intent should be tied to one app. I'll call setPackage with "com.mantra.rdservice" on both intents and keep the action. I'm not hardcoding a component class, because the package plus the action is enough and doesn't depend on Mantra's activity names. The old comment about no package becomes false, so I'll trim it and keep only the line about request code 2.

Edge case: if the Mantra app isn't installed, startActivityForResult probably throws ActivityNotFoundException where a chooser or another app used to step in. That needs a look, and maybe a try/catch that shows a message. A test should check that both launched intents carry the package and the action, and that the result still reaches the request-code-2 branch of onActivityResult.